The FAQ container view doesn't compile. Its Mortar and ButterKnife calls use single-letter method names that those libraries don't offer. Its presenter field's type also doesn't resolve. It should build again and keep injecting its presenter and views as before, so the FAQ screen works.

In its setup path the view calls Mortar.a(getContext(), this) and ButterKnife.a(this), then calls mPresenter.takeView(this). The comment there says mPresenter and mToolbar are read just below and nothing in the class assigns them. So both injection calls must stay first and keep their order. I only rename them to the real entry points, Mortar.inject and ButterKnife.inject. The field is declared as FaqContainer.Presenter, which doesn't resolve. I switch it to FaqContainer$Presenter with an explicit import.

I pick the '$' spelling because the generated inject adapter for this view requests its binding under the key "com.solroro.vuse.ui.screens.faq.FaqContainer$Presenter". The field type and that key need to agree. I should probably still confirm the type resolves under that name. Sibling views need the same fixes: TroubleShootContentView, QuickTipView, SearchViewImpl, MainView and LevelsView. A test should check that after setup mPresenter is non-null, takeView receives the view, and mToolbar is bound.